File task entries record which side of an operation they stand for as a bare integer: 1 for the file being read, 2 for the file being written. The values are magic and easy to mix up. Readers should see named sides that the compiler checks, so the presentation logic can tell source from destination without guessing.

Today the helper in FileOperationUseCase that emits a FileTask takes a parameter named `size` that defaults to 1. The destination path passes 2. That value is forwarded positionally into FileTask's `fileLocation`, which is typed Int. The name `size` is misleading, since it sits right next to the real `fileSize` argument. A swapped or mistyped literal would compile without complaint. The mapper already compares `fileLocation` against `FileTask.Location.SOURCE`, so it expects a typed side and not a number.

I'm replacing the Int with a nested enum, with SOURCE as the default and DESTINATION passed explicitly at the destination call site. I rename the parameter to `fileLocation` to match the field. A sealed class would add nothing here because there are only two plain states. Any other callers that pass 1 or 2, or that read `fileLocation` as Int, probably need updating too. A test should check that the destination emission carries DESTINATION and that a MOVE or EXTRACT source entry maps with `isEnabled` false.